The claim-pool steps fail quietly. When the lookup by claim number in the unassigned-group pool finds nothing, the failure is swallowed and status keeps whatever value it had. Reassigning then posts a null body. The group-side lookup can leave an older claim's data in place. For any actId other than 1 or 2, the assignment body comes out malformed. An empty crew group crashes with a null pointer. I want a missing claim or an empty group to stop the run with a clear message, and every actId to produce a valid assignment, so that runs report real failures.

The first lookup, list(), queries the unassigned pool by claim number and needs total to be exactly 1. When it is not, it sets remark and throws an AutoException. The inner catch is empty, so nothing is printed, status is never touched, and claimBean and claimProcTaskInfoList stay unset. grouping() then reads claimProcTaskInfoList as its params and posts whatever is there. Its own comment admits that this is null unless list() found the claim. A missing claim therefore turns into a null request body and a confusing failure further down, not a clear stop.

The group-side search has the same weakness in another form. When the row count is not 1, it throws, prints and carries on, leaving procTaskInfoList as it was. A value left from an earlier claim on the same object could then be assigned by assigning() as if it belonged to this claim. There is a separate bug in how that body is built. For actId 1 and 2, the string stops after the array element, and assigning() closes it with the userId of the crew member it picks. The default branch closes the string itself, with a fixed userId of 27651. assigning() then appends its own closing, which gives broken JSON and ignores the chosen crew. The default branch should end where the other two do, so every actId is completed the same way and the real crew id goes in.

For the failure paths, I want the catches to print the error and set status to false. On the group side they should also null procTaskInfoList, so no stale value survives. The steps that consume these values, grouping() and assigning(), should then check for null and throw an AutoException that names the claim number. I prefer this to letting list() rethrow. The lookups keep their current shape of catching and logging, and the actual stop happens at the one place that needs the value. A caller that only runs the lookup still gets a status it can read. The outer catch of list() should set status to false as well. I'll update the explanatory comments in both lookups and in grouping() so they describe the new behaviour.

assigning() has one more gap. It calls getCrewByGroupId(groupId) and at once calls toString() on the result. For a group with no members that lookup probably returns null, and a companion test expects a crew lookup on an unknown group to give null. So assigning() needs a null check that throws an AutoException naming the group id before it logs or reads getCrewId().

Some edge cases follow from this. status used to keep a previous true after a failed lookup, and now it is explicitly false. A claim found in the first pool but not in the group pool now stops in assigning() with its own message, not with a bad post. The Chinese messages need to stay exact, because tests compare them.

Tests should cover two things. Running the pool process with a claim number that does not exist must throw an AutoException whose message is exactly "没有找到报账单：" followed by the claim number. Running it with an actId other than 1 or 2 must succeed and leave the claim handled like the default first-review step. Related fixes elsewhere, such as clearing earlier results before a fresh query in the record and bank lookups, follow the same idea and are checked in their own tests.